When the photo editing screen opens on a picture that fails to load, tapping an editing tool or the save button crashes the app. These taps should do nothing, because there is no picture to edit or save. A regression test should cover it.

In PsActivity, openEditor copies bitmaps[currentIndex] into BitmapHolder.editBitmap, and the save button's click listener copies the same element into BitmapHolder.saveBitmap. If the path points to a file that does not exist, bitmaps probably ends up empty. The screen still sets up, though, since only an empty path makes it finish. Indexing into bitmaps then throws, and the first tap on a tool or on save crashes the app.

The smallest fix is to use bitmaps.getOrNull(currentIndex) and return early when it is null. openEditor returns before it builds an intent, and the save listener returns before it launches PsSaveActivity. I could disable the buttons when loading fails, but guarding at the point of use also covers any other path into these handlers. In PsTest, I launch with a path to a missing png in the cache dir and clear both holder fields. Then I click the first tool row and the save button, and assert that both fields stay null and that nothing throws.